On track screens, the button for listening to the downloaded MP3 stays visible even when the file has not been downloaded yet. Tapping it does nothing, because the offline player never gets a source. The button should only appear when the downloaded file can actually be loaded.

Right now the offline prepare method gives mediaPlayer_offline the path from offline_URL by calling setDataSource. When the file isn't on storage yet, that call throws IOException. The catch block swallows the exception, so the player has no source while listen_current_downloaded_mp3 stays on screen as if playback were possible. The fix is to use that exception as the signal that the download is missing and set listen_current_downloaded_mp3 to View.GONE there. I'll also update the comment above setDataSource to say that the failure hides the button rather than being ignored. Checking file existence up front would duplicate what setDataSource already reports. Any other IO failure while loading also means offline playback can't work, so hiding the button then is correct as well. The IllegalArgumentException and IllegalStateException branches keep only printing their stack traces.

The same empty catch appears in many sibling track activities. Each needs the same one-line change, and the code that makes the button visible again after a download probably still needs a look. A test should cover two cases. With no file present, preparing the offline player leaves listen_current_downloaded_mp3 GONE. With a valid file, the button's visibility is left alone.